The seller shop test reads the QR code by taking the bitmap straight out of the image view's drawable. That only works when the view holds a BitmapDrawable, and it reads the source image, not what the screen actually shows. The test should read the code as a phone pointed at the screen would see it.

Right now qrText casts the qrcode_img view to ImageView, casts its drawable to BitmapDrawable, and passes that bitmap to AppDriver.qrText. If the app ever sets a different kind of drawable, or the view isn't an ImageView, the cast throws. Also, the raw bitmap ignores scaling, cropping or padding the view applies. So the test can pass while the displayed code is unreadable, or fail for reasons unrelated to what the user sees. Reading from the drawable is the obvious route the current code suggests, but it checks the wrong thing.

I'll render the view itself: create an ARGB_8888 bitmap at the view's width and height, fill it white, draw the view into a Canvas on it, and decode that. The white fill matters because transparent pixels would otherwise read as black and could break decoding. One edge case: a view that hasn't been laid out has zero size, and createBitmap would throw, so this has to run after layout. The ImageView and BitmapDrawable imports go away, and Canvas, Color and View come in. The test should pin down that the decoded text matches the expected code taken from the rendered view.